Several Robolectric test classes each boot the app's main screen on their own, and they do it inconsistently. Some pass the launcher intent to the splash screen and some do not. Some wait for the main looper afterwards and some do not. This lets tests disagree about how the app starts. Every test should open the main screen the same way a real launcher does, and then wait until startup work has settled.

Right now, HymnBookTest, FeedbackTest, NavigationTest and AdvertTest each build SplashScreenActivity, take the next started intent from its shadow, and set up InnerCityActivity with that intent. Only HymnBookTest gives the splash a real ACTION_MAIN / CATEGORY_LAUNCHER intent. The others build the splash with no intent at all, which probably differs from what a launcher delivers. Only HymnBookTest and NavigationTest call TestSupport.idle() afterwards. So FeedbackTest and AdvertTest may look at the main screen before posted work has run.

I'll put one helper, startMain, in TestSupport. It builds the launcher intent, sets up the splash, sets up the activity the splash started, idles, and returns the ActivityController rather than the activity. NavigationTest needs the controller for lifecycle steps, and the other tests just call get(). Each test then drops its own splash code and the imports that go with it. If the splash starts nothing, getNextStartedActivity returns null, and building the activity from that would hide the failure. Tests still need to show that every class now starts from the launcher intent and reaches an idle main screen.